The GetInstantPayoutQuery operation class carries some of its imports in a stray block at the end of the import section. They sit after the okio imports, out of order and apart from their packages. The same happens in the TicketAddReply and TicketClose mutation classes. The import sections should read like the rest of the generated code: grouped by package and ordered alphabetically. This makes them easier to scan and keeps future diffs and merges clean. Behaviour must not change.

Today GetInstantPayoutQuery imports Input, OperationName, Query and Response from the apollo api package. It imports the internal helpers InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils in sorted order. Four more imports are tacked on after okio.ByteString: Operation, InputFieldMarshaller, SimpleOperationResponseParser and UnmodifiableMapBuilder. They probably got appended when code using them was added, without anyone re-sorting. The compiler doesn't care, but readers and diffs do. I move each of the four to its sorted spot. Operation goes between Input and OperationName. InputFieldMarshaller goes just before InputFieldWriter. SimpleOperationResponseParser and UnmodifiableMapBuilder go between ResponseWriter and Utils. Every import stays present exactly once, so the class body and its Query<Data, Data, Variables> signature are untouched.

The TicketAddReply and TicketClose mutation files have the same trailing block, so I fix them the same way for consistency. In TicketClose, UnmodifiableMapBuilder is already in place, and the trailing block instead holds ResponseField, InputFieldMarshaller, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser. I could drop imports that look unused, but that risks a compile break, so I only reorder. There is no behaviour to test. The check is that each file still compiles with no duplicate or missing imports and that existing query and mutation tests still pass. A style or lint check on import order could keep this from coming back.